The registration profile screen still uses the old names for the profile model and the gender picker, and it saves the profile by itself. The model and picker have been renamed across the app, and saving now belongs to the presenter. The screen needs to move to the new names and hand saving to the presenter. It should behave exactly as before: the offline minor check, the per-gender default height and weights for new profiles, the health course value, and the save before the premium home opens.

Right now this activity reads `profile.getBirthday()` for the offline parental-consent check and calls `mGenderPicker.isMale()` and `profile.getGender()` to pick a gender. When `presenter.hasExistingProfile()` is false, it fills in defaults through `setStandardWeight` and `setTargetWeight`. On every path it then calls `setHealthIndicator(HealthIndicator.HEALTH)` and `profile.save()` before `openPremiumHome(true)`. The profile model and the picker now use different names, which `UserRegisterAddInfoActivity` already uses, such as `getGenderType` and `getBirthDate`. So this screen has to follow them.

The renames map one to one. `getBirthday` becomes `getBirthDate`, `isMale` becomes `isMaleSelected`, `getGender` becomes `getGenderType` and `setHealthIndicator` becomes `setCourseType`. The two weight setters need care. What was the "standard" weight (64 for male, 55 for female) is now the objective weight. What was the "target" weight (68 or 55, the same as the default weight) is now the start weight. I keep the numbers the same and only switch to the new setter names. The semantics should still be checked against the model, so the values don't end up in the wrong fields. For saving, I call `presenter.saveProfile(profile)` instead of `profile.save()`. The presenter already decides whether a profile exists, so it is the natural place to persist it, and the activity no longer touches storage directly. I keep the call in the same spot, after the course type is set and before the home screen opens.

The behaviour must stay the same. The minor check still runs only when offline. Defaults still apply only for new profiles, and both the picker-visible branch and the stored-gender branch give the same numbers. Course type is set whether or not defaults were applied. Tests should pin down the male and female defaults in both branches, that existing profiles are left alone, that the course type is HEALTH, and that `saveProfile` runs once before `openPremiumHome(true)`.